In the study-note adapter, the shared image-request options and the row text binding call one-letter methods such as `a()`, `c()` and `DiskCacheStrategy.a`. Nobody can tell from that code what caching, cropping or animation behaviour is meant, or which view setter is used. The adapter should say the same things in the libraries' readable API terms, and its behaviour should not change.

Right now `requestOptions` is built with `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.a().c()`, and the title and count rows are filled with `helper.a(id, text)`. The sibling adapters and the question-board detail activity are getting the same treatment, and their options chains resolve to `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. So I'm writing this adapter's chain that way too, which keeps the image options identical across all these screens. For the view holder, `helper.a(id, CharSequence)` is the text setter, so `setText` is the name to use. The neighbouring adapters already call `setText` on their rows.

I'm touching only the naming. The avatar load into `RoundedAvatarTarget`, the `string_total_note` formatting and the click-handler rule for a positive user course id all stay as they are. This file's imports and its override signature probably need the same update the other adapters got, and I still need to check the parts of the file I haven't gone over. A test should confirm that rows still show the name and the formatted note count, and that covers are centre-cropped with no fade.